The settings screen, and other screens that open the Flutter page, call the network API and the page router through names that are inconsistent and sometimes opaque. The router is reached as openPageByUrl in some places and as a bare `a` in others, and the API is reached through both getService and getApi. We want every caller to use one descriptive naming for the router entry point and the API methods, so the code reads clearly and keeps building against the renamed interfaces.

In this activity, saveUserInfo calls updateUserInfo with cityId, username, portrait, userUid and null. The logout path calls reportLogout with the cached user_uid and ignores the result. The profile refresh calls getUserInfo(userUid). Both photo-picker branches build a FlutterMap list with needCamera "0" and maxCount "1" and then call PageRouter.openPageByUrl with "gmlike://flutterPage". Other callers reach the same router through PageRouter.a, and FaceMixResultVm uses ApiService.getService instead of getApi. That is four names for two things, and `a` gives no hint of what it does.

I am renaming at the call sites instead of adding aliases. Aliases would keep both spellings alive, and the whole point is to have one. So openPageByUrl and `a` both become routeUrlWithIntent. updateUserInfo becomes settleUserInfo, reportLogout becomes logout, and getUserInfo becomes getUserProfile. The arguments, the "gmlike://flutterPage" URL, the intent extras and the BusinessCallback(0) wiring all stay the same, so behaviour should not change. The Kotlin IntentHelper and FlutterHelper calls, MainActivity, CreatePop, EditTopicActivity, PersonalFragment, TopicDetailActivity and FaceMixResultVm need the same treatment. The declarations in ApiService and PageRouter are probably renamed in files I still need to check.

The risk is that a Retrofit method rename silently changes which endpoint is hit. I need to confirm that each renamed API method keeps its path and parameters. A useful test would drive saveUserInfo, logout and the profile fetch against a mock server and assert the same request paths and parameters as before. It would also check that the picker flows still start the Flutter page with the key_params extras intact.